The notification settings accessors are named with single letters that say nothing about which switch they control. The letters also collide: the same letter reads one setting and writes another. "o" reads boost but writes clipboard, and "f" reads the extra-feature switch but writes boost. Anyone wiring up or editing a row in the notification settings screen has to cross-reference keys by hand, and a mismatched pair silently saves a toggle to the wrong setting. Each notification switch should have a getter and setter whose names say which setting they belong to, with stored values and defaults unchanged.

Today the notification section of SettingProvider defines a private key constant per switch, such as KEY_BOOST, KEY_JUNK, KEY_CPU and KEY_CLIPBOARD. It then exposes one-letter static methods. Getters read a key with a default of true, and setters write the same key. The letters carry no meaning, and getters and setters for one setting have different letters: boost is read by o and written by f. Java overloading lets the same letter cover unrelated settings. o(Context) reads KEY_BOOST, while o(Context, boolean) writes KEY_CLIPBOARD. f(Context) reads KEY_EXTRA, while f(Context, boolean) writes KEY_BOOST. The class comment even says the letters are what the settings screen calls them. The screen itself carries a warning comment telling editors to match calls by setting, not by letter. That is the real problem: correctness depends on a comment, and nothing in the names catches a wrong pairing.

My plan is to give every accessor a descriptive name built from the setting. The getters become isXxxNotificationEnabled and the setters become setXxxNotificationEnabled, for boost, junk, CPU, battery, data thieves, game boost, security, Wi-Fi and browsing history. Extra feature and "other" have only getters here, so they get isExtraFeatureNotificationEnabled and isOtherNotificationEnabled. Clipboard has only a setter in this block, so it gets setClipboardNotificationEnabled. I am leaving the method bodies, the key strings and the default of true exactly as they are. Preferences already stored on devices keep working, and this stays a pure rename.

One alternative the code suggests is to keep the letters and strengthen the comments, or to add a table mapping letters to settings. That keeps the trap in place and leaves the overload collisions on o and f. Another option is a single generic accessor taking a key. That would expose the key strings to callers, and it gives up the per-setting methods the screen already uses row by row. Renaming in place is the smallest change that removes the ambiguity. Once the names are distinct, the o and f overloads disappear, because no two methods share a name any more.

The notification settings activity has to change with this. It seeds each switch from a getter and writes back through a setter in each row's click handler, except the push row, whose toggle goes through NotificationHelper. Every call there needs its new name, and the warning comment about mismatched letters should become a short note that each switch uses its setting's getter and matching setter. The clipboard switch is seeded through isClipboardSwitchOn, which is a separate method. I will leave that call as it is and check that it reads the same key that setClipboardNotificationEnabled writes. Other callers of these letters may exist elsewhere, such as notification senders checking whether a kind is enabled. I still need to search the project for every use, including both arities of o and f, so nothing is left compiling against a stale overload.

The edge cases come from overload resolution. Anywhere that called f with one argument meant the extra-feature getter, and anywhere that called f with two meant the boost setter. A careless search-and-replace on the letter would map both to the same new name. I have to rename by arity and by key, not by letter. The same goes for o, which maps to the boost getter or the clipboard setter depending on the arguments.

A test should pin the behaviour this rename must keep. Each getter returns true on a fresh preferences store. After calling a setter with false, its matching getter returns false while the other settings stay true. That proves each pair shares one key and no setter writes someone else's key. I would also check that writing clipboard through the new setter is visible through isClipboardSwitchOn, and that the boost setter no longer collides with the extra-feature getter.